In the login flow of UserLoginBiz, the register_mode from the login response is written to the current user's info through an old ApplicationBase accessor. ApplicationBase's accessors and fields are being renamed across the app, so this call site must use the renamed user-info accessor to keep compiling and behaving as before.

When login succeeds, this code reads avatar, register_role and register_mode from the response. If register_mode is non-empty and a current user info object exists, it stores the value through ApplicationBase.getCurrentUserInfo().setRegister_mode. ApplicationBase is getting a consistent set of names. Other call sites move to getUserInfo, getImageMaxSize, getCdeBean, getUserSetting and similar. The stored fields become userLoginInfo and userInfo. So getCurrentUserInfo probably no longer exists, and this call has to point at getUserInfo.

The fix is a plain rename. The behaviour stays the same: there is still a null check on the user info before the setter, and the setter still runs only when c9 is non-empty. I'm not adding a local variable or changing the logic. The change is mechanical, and it should match the other files.

I still need to search the whole project for any remaining getCurrentUserInfo callers. A test should check that after login, getUserInfo().getRegister_mode() equals the server's register_mode value. It should also check that nothing breaks when getUserInfo() is null.